Tapping the "go to sleep" entry on the home screen should take the user to the sleep tab of the main index. Today it only broadcasts a sleep-mode event, so the screen probably does not switch tabs. The analytics for the tap must still be recorded first.

The click handler logs `main_sleep` through `AnalyticsReporter.logSimpleEvent`, then logs the `sleep_page` event with its source pair. After both calls it posts `SleepModeEvent(1)` on the default EventBus. The code comment states that the post comes after the analytics on purpose, so they are always logged first. My guess is that whatever selects tabs on the index screen listens for `IndexTabChangeEvent` and not the sleep-mode event. That would leave the tap with no visible navigation. I still need to confirm this by finding the subscribers.

The handler only gets a View, and the project already routes this kind of signal through EventBus. So rather than reaching into the tab host directly, I will post `IndexTabChangeEvent(1)` from the same place and in the same order. I still need to check that index 1 really is the sleep tab. I also need to check whether any subscriber relied on this tap sending `SleepModeEvent`. The analytics calls and their payloads stay the same. A test should pin three things: one click logs both analytics events before anything is posted, it posts an `IndexTabChangeEvent` carrying 1, and it no longer posts a `SleepModeEvent`.